The hotel EU checkout screen carries redundant explicit casts. It casts the rate type label to CharSequence when setting the rate type view, and it casts the selected custom reason code. These add noise and compiler warnings. The cleanup should keep behaviour exactly the same.

In the checkout activity, rateType is passed to ViewUtils.setTextOrHide with an explicit (CharSequence) cast. rateType is assigned from getString(...), so it is probably already a String or CharSequence. The cast does nothing except trigger a redundant-cast warning. The same goes for the reason code lookup: the code fetches costCenterConfig.getCustomReasonCodes().getItems().get(reasonCodePos) and casts it to TravelInfoResponse.CustomReasonCode. I expect the item list is already typed with that element type, so the cast is redundant there too. I still need to confirm the generic type of getItems() before relying on that, and to check that rateType's declared type works with the setTextOrHide overload.

I'll drop both casts and change nothing else. The statements stay where they are, with the same guards on the reason code lookup. Overload resolution for setTextOrHide should still pick the CharSequence variant. No other file needs to change. A test should pin down that the rate type view still shows the mobile-only label or is hidden exactly as before, and that the selected reason code still reaches bookingParams.withReasonCode.